The request layer is full of bare magic values. The account-creation endpoint URL is written out literally in several places in the common request helper. Success and failure are tested and set as raw 1 and 0 across the helper, the background request task and the main screen. Several screens pass a bare 0 as a toast duration. This makes the server address hard to change and the success checks hard to read, and one typo can silently break the retry-after-account-creation flow. These values should each be defined once, under meaningful names, with no change in behaviour.

In CommonMethod, both loginServer paths compare the request URL against the account-creation endpoint, which is written out as a full string literal. The same literal is passed as the URL of the account-creation RequestTask. The success check is responseData.getSuccess() == 1. When no account code exists, getHttpResponse builds a ResponseData(0) to start the login flow. RequestTask's doInBackground uses 1 and 0 the same way, and MainActivity checks == 1. Nothing ties these numbers or the repeated URL together, so a change of host means editing many copies that must stay identical.

I want the endpoint and the two result codes in the shared Constants class in louis.WashCar.util: a CreateAccountAction URL plus RET_SUCCESS and RET_FAIL. Constants probably already holds ACCOUNT_CODE, so it fits there. RET_SUCCESS must stay 1 and RET_FAIL 0, so the behaviour does not move. RequestTask and MainActivity need an import of Constants. URLPath exists too, but the helper already works against Constants, so I keep the endpoint alongside ACCOUNT_CODE. Whether URLPath should hold it later still needs a look. In the activities, Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT, which is the same value, and the explanatory comment in NowWashActivity can go.

The delicate part is the guard that stops the original request being replayed when it was itself the account-creation call. That comparison must use the exact same constant that is passed to the account-creation task, or the replay logic drifts. A test should check three things. After an account is created successfully, the deferred request fires once. If the deferred URL is the account-creation URL, nothing is re-sent. A non-200 response or an exception yields a getSuccess() of RET_FAIL.